IapManager is wired to a set of in-house wrapper types with unclear names (codec.*, http.HttpResponse, skus.SkuDetailsStore, the short-named Facebook and component classes) instead of the library types they are meant to plug into. Because of this, it cannot be handed directly to Glide as a model loader factory, to Media3 as a track output provider, or to OkHttp, Facebook SDK and Firebase code that expects their real types. I want IapManager to use and implement the actual library APIs, with the same behaviour as today, so these integrations type-check and work without adapter layers.

Right now IapManager implements a long list of interfaces. Several of them, such as WorkoutEditViewHolder, PlaybackState, ConsumptionHandler and WorkerResultHandler, do not match what their call sites need. `createUpdater` returns a `ContentRenderer` as an `AlphaUpdater`. `build(Request)` wraps `request.create(ExerciseSession.class, InputStream.class)` in a `CodecWrapper`. `stripBody` works on a custom `HttpResponse` whose `body` is a field. `getConfig` goes through `r.b(m_2.b())`, `f_2.d.l()` and `settings.d`. `wrapComponents` rebuilds an `lm.b_2` by hand from its raw fields. All of these have the shape of well-known library contracts. In order, they are Media3's `TrackOutputProvider.track`, Glide's `ModelLoaderFactory.build(MultiModelLoaderFactory)`, OkHttp's `Response`, Facebook's `FetchedAppSettingsManager` and error classification, and Firebase's `Component`. The class cannot be registered where those libraries expect their own types.

I will fix this at the source and switch the class to the real types. Adapters around the current wrappers would keep two parallel type hierarchies alive and keep the field-by-field copying in `wrapComponents`. That copying is fragile: if `Component` gains a field, the hand-built copy silently drops it. `component.withFactory(factory)` preserves every other attribute, so I use that and delete the copy. In the same way, `Response.Builder.body(null)` replaces assigning a builder field, and `getErrorClassification()` and `Companion.getDefaultErrorClassification()` replace opaque single-letter accessors.

The behaviour has to stay identical. `stripBody` still returns the input unchanged when the response or its body is null, and otherwise returns a rebuilt copy without a body. `getConfig` still falls back to the default classification when no app settings are cached, and stays `synchronized`. `wrapComponents` still wraps only components whose name is non-null and passes unnamed ones through untouched. `track` returns a `DiscardingTrackOutput`, which is the discarding no-op the old `ContentRenderer` probably stood for. `build` returns a `UrlLoader` over the `GlideUrl` → `InputStream` loader.

Several overridden methods are renamed, mostly with no change in logic. These are `onPreConsume`/`onPostConsume` to `scaleDelay`/`mixOffset`, `onPreSettle` to `fetchCount`, `onPrepare` to `teardown`, and `onWorkerResult` to `loadBatch`. Their continuation parameter changes from the unclear `iu.a_2` to `kotlin.coroutines.Continuation`. `@Override` stays on them, so the interfaces that still remain must declare these exact names. I still need to check SuspendCallbacks, ErrorListener and the others, and adjust them in step. One real difference: `fetchCount` will return `new VelocityValue(0L)` instead of `LifecycleHelper.empty()`. Callers of it need a look to confirm they accept that value. `DensityValue` also goes away in favour of `VelocityValue`.

Other parts of the project have to change too. The constructor parameter becomes `app.messaging.BinaryMessenger` instead of Glide's `Engine`, which looks like a mistyped dependency, so every caller passing a messenger has to be updated. `SkuDetailsStore.save` becomes `BillingStore.INSTANCE.cacheSkuDetails`, which must exist with the same caching semantics. Anything that cast IapManager to the interfaces I drop, or called the old method names, must be found and updated. The unused wrapper imports can go.

For tests, I want to pin down the following. `stripBody` returns the same instance for a null response and for a response without a body, and a body-less copy otherwise. `track` yields a `DiscardingTrackOutput`. `build` yields a `UrlLoader`. `getConfig` returns the default classification when settings are absent and the settings' classification when present. `wrapComponents` keeps dependencies and other metadata intact for named components and leaves unnamed ones as they were.